Product and package lookups in the virtual store can return wrong results while the store reloads its catalog from the environment variables. A reload clears each map before refilling it, so a query issued from another thread at that moment can find the catalog empty or only partly loaded. A purchase or a store listing can then miss items that do exist. Queries should always see either the catalog as it was before a reload or the finished new one, never an in-between state. This matters because catalog reads and reloads can run on different threads.

Today the plugin keeps products and packages in two ConcurrentHashMaps keyed by id. queryProducts, queryProductPackages, getProduct and getProductBundle read them without any coordination. reloadProducts and reloadPackages each fetch the envars, and if the "products" or "packages" entry is an object they call clear() on the matching map and put the entries back one at a time. The comments already admit the cost: a concurrent reader can briefly see a map empty or partly filled. ConcurrentHashMap makes each single get and put safe, but not the clear-then-refill sequence as a whole. So a lookup in the middle of it fails, and an unknown id is silently skipped.

The simplest fix is to make the four query methods and the two reload methods synchronized on the plugin instance. A reload then runs from clear to the last put while holding the lock, and readers wait for it to finish instead of seeing the gap. Another way the code hints at is to build a fresh map and swap the field reference. That would avoid blocking readers, but the fields are not final or volatile, and the reload bodies have per-entry try blocks that I would rather not rework. Holding a lock is enough for a catalog that reloads rarely. Since reloadProducts and reloadPackages are called one after the other, a reader can still slip in between them and see new products next to old packages. Each map on its own stays consistent, which is what the change is after.

Edge cases: when "products" or "packages" is missing or not an object, the old entries are kept and no clear happens, so nothing changes there. The reload calls getEnvars() while holding the lock, so I probably need to check that getEnvars does not wait on another thread that might call back into a query method. That would deadlock. I also need to update the comments on the maps and on the clear call so they say readers now wait.

A test should start a reload while another thread queries a known id over and over. It should check that every lookup returns the product and that queryProducts() with no ids never returns an empty list once a catalog has loaded. It should also check that a missing "products" object keeps the earlier entries.